The screen classes reach shared state through a mix of names for the same things. The activity appears as activityContext, motherActivity or mainActivity, and the component source as dataManager, componentLoader or componentRepository. Screens should all go through one consistent name for the activity and one for the screen-data source, so the code is easier to follow and maintain.

Screen_3 builds its ComponentAdapter with AppGlobals.getInstance().activityContext. In onResume it calls updateToolbar through motherActivity. When componentList is non-empty, it replaces the list with dataManager.getScreenComponents(screenId, componentList.size(), false) and refreshes the adapter. The other screens mix these names with mainActivity, componentLoader and componentRepository for what is probably the same activity and the same data source. The holder is being consolidated on mainActivity and screenManager, so Screen_3 has to move with it. For the adapter I'll use mainActivity rather than a plain context field, because activityContext is clearly activity-scoped. The call sites behave the same, and only the accessor changes.

One odd detail stays as it is. Screen_3 assigns the fetched batch to componentList, while Screen_15, Screen_21 and Screen_22 call addAll; that is a separate question. The remaining files that still use the old names need a look too, including navigation that goes through Constants.NavigationDirection or ActionHandler.Action. A test should check that onResume reaches mainActivity.updateToolbar, and that a non-empty list triggers screenManager.getScreenComponents with the current size as the offset.